The generated GraphQL model classes are full of redundant explicit casts. Every lazy child getter casts the result of the flat-buffer lookup back to the class it just passed in. Every mutating visitor casts the result of the clone helper back to the model's own type. The casts add noise and make long generated lines hard to read. I want them gone across the minutiae, review and suggest-edits models, with no change in behaviour.

In this model, getPageInfo reads buffer field 1 through flatBuffer.getObject, passing MinutiaePageInfoModel.class, and then casts the result to that same type. The visitor method also casts ModelHelper.nullSafeClone back to MinutiaeTaggableObjectsModel, once in the edges branch and once in the pageInfo branch. Those casts only compile away cleanly if getObject and nullSafeClone already return the type they are given. Getting the type from the Class argument and from the argument being cloned is probably what these accessors do, but I still need to confirm it in the flat-buffer and ModelHelper signatures. If they still return Object or a base type, dropping the casts breaks the build. A generic signature is the reason to remove the casts rather than keep them or add helper wrappers.

The same edit applies to the sibling models that use getModel, getFlattenable and copyIfNull. The casts on visitor.visit(...) results stay, because visit is probably not typed to its input. Runtime behaviour is unchanged: the lazy caching still retries while the field is null. nullSafeClone still reuses the copy from the edge step when there is one, so both changes land on a single copy. Compilation is the main check. A test worth keeping asserts that a visitor replacing only pageInfo gets a clone carrying the new page info while the original stays untouched, and that replacing both edges and pageInfo yields a single copy.